The methods in Directories that copy a bundled asset, or a supplied input stream, into a file on the data path can leave file handles open. If a read or write fails partway, the output file (and for the asset copy, the asset stream) is never closed. The output is also flushed only after it is closed. Every copy should release its streams whether it succeeds or fails.

Today both copy paths open a FileOutputStream on currentDB, loop reading into buffer and writing, and then call myOutput.close() followed by myOutput.flush(). Flushing after close is backwards: on a FileOutputStream it probably does nothing, but the order is wrong and misleading. More importantly, any IOException from read or write jumps straight to the outer catch (Exception e), skipping every close call. In the asset variant, the stream from context.getAssets().open(fileNameIn) also leaks, and so does the output file descriptor. On repeated failures that can exhaust descriptors or leave the database file locked.

I'll use nested try/finally blocks rather than try-with-resources, because I'm not certain the project's language level or minSdk allows it. This keeps it working on older Android targets. In the asset method the input stream's finally wraps the output's, so the input still closes if opening the output file throws. Inside, I flush before the finally closes the output. In the stream-based method I wrap only the output side, which I own. The caller-supplied inputStream still closes after the block as it does now. The outer catch and the early-return logic stay as they are. A test should force a write failure and check that both streams end up closed.